The SDK class has several spots where a value goes into a local variable only to be used or returned on the next line. This happens in openSystemBrowser, getUidFromCache and the ad app-key setup. The OkHttp timeouts are also written as 100 * 100 milliseconds, which hides the real value. The cleanup should make these spots read directly, with the timeouts stated plainly, and behaviour must not change. Clearer code makes later reviews and tuning less error-prone.

Today openSystemBrowser parses the URL into content_url and then hands that to setData. getUidFromCache stores the shared-preferences lookup in uidStr and returns it. In the init callback, appKey is declared on one line and assigned swordAdsAppkey on the next, before falling back to ironAppkey when it is empty. In initOkHttp, all three timeouts are written as 100 * 100 with TimeUnit.MILLISECONDS. That is 10,000 ms, but a reader has to do the multiplication to see it.

I inline each single-use local. For appKey I keep the variable, because it is reassigned when empty, but I declare and initialise it in one statement. For the timeouts I write 10 with TimeUnit.SECONDS. That is the same 10,000 ms, so connect, write and read behaviour stays identical. I prefer it to a named constant because the three calls sit together and read clearly as they are. None of these edits changes evaluation order or null handling. Uri.parse and the preferences call still run at the same point, and the TextUtils.isEmpty fallback on appKey is untouched.

The same tidying fits the ad wrappers. TfTopOnSDK can pass entity.getTopOnPlacementId() straight into the reload calls. IronsourceSDK can pass ISBannerSize.BANNER directly to createBanner. MainActivity can call runOnUiThread without aliasing this. Since nothing functional moves, a test only needs to pin down that the OkHttp client still reports 10-second connect, read and write timeouts, and that the cached UID and browser intent data come back unchanged.